The inquiry-progress screen's load callback holds one page of service-consult results in a local named like a member field, right beside the real accumulated `services` list. Readers can mistake one for the other. A clearer name is wanted, with behaviour unchanged.

In the success callback I take `entity.getService_consult()` into a local called `mServices`. I then store `confirm`, pass it to `inquiryAdapter.setConfirmEntity`, and, if that list is non-empty, append it to `services` and call `onLoadMoreDone(false)`. The "m" prefix reads as a field. Next to `services` it suggests two competing collections, when the local is only the page just received. Renaming it to `pageServices` says exactly that: this page gets appended to the running list.

I rename the local, not the field, because the change stays inside this one block. `services` is probably used by the adapter and paging code elsewhere, so touching it would spread. I still need to confirm that nothing else in the class is already called `pageServices`, so no shadowing appears. Several other list screens get the same kind of rename for unclear locals, which keeps the style consistent.

Nothing about control flow changes. A test should confirm that a non-empty page still appends to `services` and calls `onLoadMoreDone(false)`, and that the confirm entity is still passed to the adapter on every page.